The provider methods in NetworkModule carry old service names that no longer match what they return. provideCatalogService yields a BrandApi, provideFeedService a TokenApi, and so on. Rename the providers so each one is named after the API it returns, to end the confusion.

Today CatalogServiceFactory implements Factory<BrandApi>. Its static helper provideCatalogService calls NetworkModule.provideCatalogService, wraps the result in Preconditions.checkNotNull, and get() goes through that helper. The name points to a catalog service, while the type is BrandApi. The same mismatch shows up across the module: provideAuthService returns AttestationApi, provideImageService returns GeocodeApi, provideReviewService returns VariantApi. Anyone reading or wiring these has to check the return type to learn what they get.

I'm renaming each module method to provide<Type>, here provideBrandApi. The factory's static helper and its Javadoc must follow, since they mirror the module method by name. I'm leaving the factory class names such as CatalogServiceFactory alone for now, to keep this a method rename only. Behaviour stays the same, including the null rejection and the absence of caching. Any other caller of the old names, such as generated components or tests, still needs a look and has to be updated too. A test should confirm that get() still returns a non-null BrandApi built from the given Retrofit, and that a null result from the module is still rejected.